Several graph tests each carry their own copy of the same helpers: one waits for the analysis job that a graph action starts while pumping the SWT display, and another counts how many graph database connections the client still holds open. These copies drift apart; one counts only the DEMO project's connections. I want each test to share one way of running an action to completion and one way of counting open graphs, so fixes land in one place.

Right now `act` in ImpactVarLevelGraphTest registers a JobChangeAdapter. The adapter records the first GraphAnalysisJob that gets scheduled and wakes the Display when any job finishes. `act` then runs the action and spins `readAndDispatch`/`sleep` until that job's state is `Job.NONE`. It arms a 100 ms `timerExec` so the sleep cannot hang if the job ends first, and it drains the last UI events before removing the listener. That is a hand-rolled copy of what the shared runner, RunAnalysis, probably already does. I still need to check that RunAnalysis.run returns the GraphAnalysisJob the action started and waits out its trailing UI updates the same way. Delegating lets me drop the IJobChangeEvent, JobChangeAdapter and Display imports. Only the printed "=== action" header and the return stay in `act`.

The connection counting is duplicated too. CrossExtGraphJobTest has a private `openConnections` that sums `getUsers()` over every OStorageRemote. ProgramCallGraphTest has an inline Supplier that keeps only storages whose URL ends in "/DEMO". I'll move the all-remote-storages version into SampleProject as a public static method, next to the other sample-database helpers, and have both tests call it.

One edge case is that ProgramCallGraphTest widens from DEMO-only to every remote storage. Its assertion compares the count before and after the graph is built, so a leaked DEMO2 connection now fails the test as well. That fits the intent "each project's is closed when the next opens", and I'll update the comment to match. The tests themselves should keep asserting that the count is unchanged after graphs are closed.